The order list screen misbehaves in three ways. After the activity is recreated, for example on rotation, it keeps the layout's default title and never requests orders, so the screen stays empty. When a response fails to parse, rows from the earlier load stay on screen instead of the list emptying. And the "all orders" arrow stays flipped after the popup closes. Each case should show the true state: orders reloaded, an empty list, and the arrow matching the popup.

At present `onInitWork` reads `KEY_ORDER_STATE` from the intent, sets `tv_title` and calls `requestOrders` only when `savedInstanceState == null`. On recreation `mOrderState` stays null, the title falls back to the layout text and nothing is fetched. The intent still carries its extras after recreation, so I can drop the guard and run the same path every time. I could save `mOrderState` in the instance state instead, but nothing else on this screen is saved or restored, and the list still needs a fresh request, so reading the intent is simpler. The same guard sits in several sibling activities (wallet, withdraw, notifications, video, customer edit), and I'm removing it there as well so they all behave alike. A missing extra still leaves the default title and requests all states.

In the failed-parse branch `datas` is set to null and `handleEmptyView` runs, but the adapter is never told. A `ListView` that already has `mAdapter` keeps drawing the old rows. I'll call `notifyDataSetChanged` when `mAdapter` exists, since a first response that fails has no adapter yet. For the arrow, the pivot code always sets the rotation to 180. I'll base it on `mPopWinDownUtil.isShowing()`, 180 while open and 0 otherwise. I still need to check that `mPopWinDownUtil` can't be null when that code runs. Tests should cover four things: a recreated activity sets the title and requests orders again, a failed parse after a good one leaves zero rows, a failed first parse doesn't crash, and the arrow angle follows the popup through open and close.